When loading an IPTV channel's schedule for a past date, the last programme of the day can still be marked as playing now. This happens when the programme's day of the week matches today's, for example the same weekday a week ago. The live marker should only appear on the current day, so viewers are not told an old broadcast is live.

In loadChannelSchedule, the branch for the final entry of listSchedule sets normal.status to ScheduleStatus.NOW and updates the playing position. It requires three things: the entry is the last one, calendar.time is not after dateTimeNow, and dayCal equals dayCalendar. The comparison with dateTimeNow is always true for any past date. The day match is probably a day-of-week or day-of-month value rather than a full date, so a date exactly a week earlier can match. That lets the last programme of an old day show as live.

I'll keep the existing checks and add DateUtils.isSameDay(calendar, calendarCurrent), so NOW only fires when the entry's calendar falls on the current real day. This is narrower than rewriting how dayCal is computed, which may feed other branches. A test should load the schedule for seven days ago and assert that no item has NOW status. The existing four-days-ago check, which expects all HISTORY, should still pass.